The expandable panel reads its XML attributes by hard-coded positions in its styleable. The comment next to them admits the numbers must match the styleable's order. If the styleable gains, loses or reorders an attribute, the panel silently reads the wrong one. It could take the wrong collapsed height or duration, pick the wrong child as handle or content, or throw a misleading "missing handle" error. I want each attribute read by its name, so that layouts keep working when the styleable changes. The content-measuring call should also clearly say it measures with an unconstrained height.

The constructor obtains the ExpandablePanel styled attributes and fetches values with literal indices. Index 2 is the collapsed height and 0 the animation duration. Index 4 is the handle id, 3 the content id, 5 the more button and 1 the close button. Those numbers only hold while the styleable's attribute order stays exactly as it is today. Nothing enforces that, and the comment warning about it is the only guard. The generated R.styleable constants exist precisely to carry those positions. So I'll switch each read to its named constant: ExpandablePanel_collapsedHeight, _animationDuration, _handle, _content, _moreButton and _closeButton. Then I can drop the warning comment, since the ordering concern disappears.

Other approaches, like keeping the literals but adding a test that checks the order, still leave brittle code behind. The named constants cost nothing. The defaults stay as they are: 0.0f for the height, 500 for the duration, and 0 for the resource ids. The checks that throw when the handle or content id is zero are also unchanged, and the more and close buttons stay optional.

In onMeasure, the content is measured with a literal 0 as the height spec. The comment there says the intent is an unspecified height, to learn the content's natural height. MeasureSpec.UNSPECIFIED is probably the same value, so this is a readability fix rather than a behaviour change, but naming it makes the intent explicit. A test should inflate the panel with distinct values for every attribute and assert that each one lands in the right field. It should also confirm that a layout without a handle or content still throws.